The auto-bot code is hard to follow because the Player fields it reads have names that say nothing about what they hold. The bot checks whether the player is back to full health before leaving the recovery map. It skips the local player when giving senzu to party members, and it looks for flagged players nearby. Yet the code reads these as "delayCounter == gridSize" and "boardOffsetY". The goal is to make the bot's logic readable at a glance, with no change in behaviour.

In the message handler, case -26 fills boardOffsetY, delayCounter and gridSize with the player's int id, hp and max hp, and the state is set from whether delayCounter is above zero. The other-player lookup also matches on boardOffsetY as the char id. So the return-to-saved-map condition in the bot is really "current HP equals full HP". The senzu loop skips the member whose playerId equals our own char id, and the nearby scan tests charId > 0 together with sizeClass != 0. I am renaming the Player fields to charId, currentHp and fullHp rather than wrapping them in helper methods or adding comments. A rename fixes every reader at once, while a comment only helps the one place it sits.

This is a pure rename, so every reference has to move together. That means this AutoBot, the second AutoBot variant (including its explanatory comments), MessageHandler's -26, player-list, -97-style HP update and other(charId) paths, and Player itself. Other unclear Player fields also get names that match their use, such as maxHitPoints becoming hpRegen for the -77 regen value. Any remaining uses elsewhere probably still need a sweep. A test should check that the bot returns only when currentHp equals fullHp, and that the senzu logic never targets the local charId.